The message broadcast screen still calls the grievance service over plain HTTP to load user types and the project list and to send broadcast messages. It should reach the same service endpoints over HTTPS, in line with the rest of the app.

This activity keeps three hardcoded endpoint strings as fields: userTypeListUrl, propertyTypeListUrl and sendBroadcastMessageUrl. All three use the http scheme. I'm moving every grievance-service URL in the app to https, including Config.BASE_URL and the image URLs, ContactsActivity, Splash, ComplaintCategoryActivity and OpenIssuesFragment. This screen would be the odd one out if I left it.

The code suggests building these URLs from Config.BASE_URL instead. That doesn't fit, because these endpoints sit under the GrievanceService path while BASE_URL points at BmgGrievance. Switching over would quietly change which service is called. So I'll keep the same host, path and operation names and change only the scheme, which keeps the change small and easy to review.

I still need to search the remaining sources for leftover "http://" strings for this host. A test should check that requests from this screen go to the https endpoints and that user types and projects still load.